The Windows system-info constructor launches an external `systeminfo` process but never releases it afterwards. Its input, error and output streams stay open and the process is never destroyed. That leaks OS handles every time the class is built. It should clean up the child process on both success and failure.

Right now `KSysInfoWindows(boolean)` declares `Process proc` inside the try block and starts it with `Runtime.getRuntime().exec("systeminfo /fo csv /nh")`. The catch block prints the stack trace into a `ByteArrayOutputStream` and logs it, and that is the only cleanup there is. Nothing closes the three streams Java opens for the child, and nothing calls `destroy()`. So every construction leaks pipe handles, and if parsing throws partway through, the process can be left behind as well.

I'll move the `proc` declaration above the try, initialised to null, and add a finally block. If `proc` is non-null, it closes the input, error and output streams in one inner try, logs any `IOException` with `log`, and then calls `proc.destroy()` outside that inner try so it runs even when a close fails. The null check covers the case where `exec` itself throws. A test should construct the class repeatedly and check that no child processes or handles accumulate, including when reading the output fails.